Several RecyclerView item decorations resolve their dotted divider drawables from theme attributes through an app-local AttrHelper class. Drawable resolution should go through a single shared resource utility instead, so that every decoration resolves theme drawables the same way and the app keeps no duplicated helper code.

Each decoration constructor currently calls AttrHelper.getDrawableByAttributeId with a context and a theme attribute, either R.attr.dotDivider or R.attr.dotDividerElement. It stores the result and then reads its intrinsic height, and sometimes its width. The shared ResourceUtils class already offers resolveDrawable with the same shape, taking a context and an attribute id. So I am swapping the import and the call in each decoration and passing the same arguments. I am not changing how the drawable is used afterwards. Other AttrHelper helpers may still have callers, so before deleting anything I need to search for remaining uses.

The behaviour that matters is that resolveDrawable returns a non-null drawable for these attributes with the same intrinsic size as before. Several decorations call getIntrinsicHeight() right away and clamp half of it to at least 1 before building bitmaps. A test should inflate each decoration under the app theme and check that the drawable resolves and keeps the same intrinsic dimensions.